ListContent, the small wrapper that replays stored arguments into the dropdown component in EndActionComponents, still speaks the old vocabulary. Its fields, constructor and invoke use opaque placeholder types for the modifier, padding, composer and function interfaces. It also calls the component under its old ActionMenu name, although that component is a single-choice dropdown. The rest of the package is moving to the standard Compose and Kotlin types, so ListContent needs to follow. Otherwise it stops matching the component it forwards to and stays hard to read. Its behaviour must not change.

ListContent implements Function2 and holds thirteen final fields: the entries list, the selected index, the title, a modifier, two ComponentColors, a DropdownColors, a content lambda, padding, three trigger booleans and a selection callback. Its invoke reads the changed argument as a Number and discards it. It then calls EndActionComponents.ActionMenu with every field in order, casts the composer to n0_2, passes the fixed t_2.F(100663297), and returns Unit.INSTANCE. The modifier is typed p_2 and the padding e1_2. Function1 and Function2 come from app.func, and t_2 comes from app.compose2. None of these names say what they are.

The neighbouring wrappers SectionContent and ScreenContent, and EndActionComponents itself, are moving to androidx Modifier, PaddingValues and Composer and to kotlin.jvm.functions. ListContent has to move with them so its field and constructor types match what the callee expects. The callee is really the single-choice dropdown, so the call goes to SingleChoiceDropdown, and the class doc should name that target. I am only retyping and retargeting here. I am not restructuring the class, because its contract is simple: it is a fixed replay of one argument set plus whatever composer it is handed. Keeping the fields public and final, and in the same order, keeps every constructor call site working once those sites retype their own arguments.

Some details need care. The class now implements kotlin.jvm.functions.Function2, so invoke(Object, Object) must still satisfy that interface. The cast becomes (Composer) composer. t_2 now comes from b1, while EndActionComponents imports a t_2 from y1. I still need to check that b1.t_2.F exists and takes and returns an int, so that 100663297 is passed unchanged. The changed constructor argument stays unstored, and the javadoc saying so still holds. Every caller that builds ListContent has to pass the new Modifier and PaddingValues types, and EndActionComponents must expose SingleChoiceDropdown with the same fifteen-argument order. Those call sites still need a look.

A test should pin down the forwarding itself. It should build a ListContent with distinct values, invoke it with a composer and an arbitrary changed value, and assert three things. First, SingleChoiceDropdown receives all thirteen fields in order, plus the same composer. Second, the flag is the value from t_2.F(100663297) whatever changed was passed. Third, the result is Unit.INSTANCE. A second invoke on the same instance should replay identical arguments.